The contract screen's binding sets its text fields (the title, the second title and the link text) through `W.e_2.f`, a helper whose name says nothing about what it does. Related bindings use the same call. It makes the binding code hard to read and hard to maintain. The binding should use the standard data-binding text setter by name. Each text view should keep being updated under the same dirty-flag conditions, with the same values it gets now.

In `executeBindings`, `ContractDslBinding` writes `title` into `titleText` and `secondTitle` into `titleText3` when the view-model bits (`0xcL`) are dirty. It writes `linkTextValue` into `linkText` when `0xeL` matches. All three writes go through `W.e_2.f`, and the name gives no hint of what it does. The same call appears across other bindings in the project for text, as in `UsageLinkBinding`, `HeaderButtonBinding2` and `ReauthBinding`. `SubscriptionItemBinding2` also uses a sibling, `W.a_2.a`, for a checkbox. I am treating `W.e_2.f` as a text-setter adapter and plan to call `TextViewBindingAdapter.setText` directly, with an import from `androidx.databinding.adapters`.

I am not replacing it with a plain `TextView.setText`, because the adapter probably also skips redundant updates when the text is unchanged. A raw setter could then reset cursor or span state on every rebind. Before I commit, I still need to confirm that `W.e_2.f` really matches the adapter's behaviour, including how it handles null and `CharSequence` equality. The flag checks, the list bindings, the link setup and the post-binding cache writes all stay exactly as they are. Only the three text calls change.

The other bindings need the same swap so no call sites are left on the old helper. Once `W` has no users left, it can probably be removed, but that still needs a project-wide check. A test should check three things:
- Setting the title, second title and link text through the view model shows those strings.
- Null values leave the views empty.
- Rebinding with an identical value leaves the text unchanged.